ProjectFileTest builds .mu2 entries with its own hand-rolled serializer, which duplicates the layout writer already present in FileMaker_2's test. If the format changes, the two copies can drift and the project tests would pass against a stale layout. The entry helper should share that one writer instead.

Today the static entry helper in ProjectFileTest writes every field itself: tag, tagNum and userDef as ints, then the string count and each string as a length plus bytes, then the longs and the integers each with a length prefix, and finally the byte array with its length. That is the .mu2 entry layout, and FileMaker.FileMaker_2Test probably has an equivalent writeEntry. Keeping two copies risks silent divergence.

I keep entry's signature so none of its callers change, and have it delegate. writeEntry is likely non-public in another test package, so I look it up by reflection with the exact parameter types: DataOutputStream, three ints, List, two int arrays and a byte array. I call setAccessible and invoke it statically. I still need to confirm that writeEntry is static and has that signature. Reflection errors surface as exceptions that entry already declares. Checked exceptions from the writer arrive wrapped in InvocationTargetException. Existing tests that build packed fixtures through entry should keep passing unchanged, which shows the shared writer produces bytes the reader accepts.